The teacher's reading-test screen handles several failures and edge cases poorly. When the server answers with an error status, whether on opening the test or on submitting it, the teacher sees nothing useful. The screen should show a "Something went wrong!" error instead of silently stalling. Tapping a word that occurs twice in a sentence can count the wrong occurrence, which skews the selected word count. When the timer runs out and the result is submitted, the saved record should hold the full time and the true number of words read. Retrying after a failed submit should then succeed.

In the activity, the callbacks for loading the test and submitting it only act when the response is successful, so an error status leaves the loading dialog as it is and shows no message. The word-position calculation walks every word of the tapped sentence and keeps the last key whose text equals the tapped word. A repeated word therefore resolves to its final occurrence, not the one the teacher tapped. When the countdown finishes, the visible counter is not reset. Before submitting, the count being sent is not clamped to `mTotalSelectedWordCount`, so a timed-out test can probably save numbers that don't match what was read. The timer also keeps running after the activity is destroyed.

My plan is to add an else branch on both callbacks that dismisses the progress dialog and shows "Something went wrong!" as an error. For repeated words, I'll pass the tapped index into `calculation` and match on both key and text. That is better than trying to guess from the word text, which is inherently ambiguous. Every caller of `calculation` (the adapter, probably) has to supply that index. I'll also reset `dummy_counter` in `onFinish`, clamp `counter` before submit, and cancel the timer in `onDestroy`.

In the tests, the tap scenario should tap "run" and then "fast." in sentence 2, expecting 14 and then 17 selected words. A new test should tick past 120 seconds and confirm the "Time is over!" dialog. It should then make the server answer 500, finish the test, and expect the error dialog. After restoring the server and finishing again, the last saved result should carry seconds "120" and word_read_count "17". The existing expired-token test should also open the test against a 500 response and expect the error dialog. This probably relies on `serverAnswers`/`restoreServer` helpers in the shared test base, which still need a look.